AppService's singleton is now reached through its `instance` property, and `getInstance()` calls no longer fit. The family invite use case still calls it for the landing link and its eligibility check. It should use the new accessor with the same behaviour.

FamilyInviteUseCaseImpl reads the app type through AppService.getInstance().getAppType() in two places. The first is getInviteLandingUrl, which maps app types 1, 2 and 3 to different landing links. The second is canUsingFamilyInvite, which requires app type 1, the "kr" country code from CenterManager and the parent role. AppService now exposes its singleton as an `instance` property. The other use cases (main icon, login global settings, ad splash, popup, shopping box, SendBird, Kinolink update) are moving to AppService.instance in the same pass. Leaving this file on the old accessor would probably stop it compiling, or at least leave it inconsistent with the rest.

I only swap the accessor and keep getAppType() exactly as it is. I don't switch to property syntax here, so the app-type mapping, the fallback branch and the three-way condition all stay untouched. A test should pin down the URL chosen for each app type. It should also check that canUsingFamilyInvite is true only when all three conditions hold and false when any one of them fails.